In the demand detail screen, two names say the opposite of what they hold or are hard to read. The local flag read from the "no_quote" extra is named as if it meant "is quote", even though setting it hides the quote and contact buttons. The share-message constant has an opaque name. Rename both so they match their meaning, with no change in behaviour.

In onCreate the activity reads the boolean extra "no_quote", defaulting to false, into a local called isQuote. When that value is true it hides quote_btn and contact_btn. So the name states the inverse of the logic: true means the demand must not be quoted, yet the variable reads as "this is a quote". Anyone editing this later could easily flip the condition by mistake. Further down, the text handed to oks.setText in the share method comes from a private final String field called qesStr. Its meaning is unclear from the name. It is the share message, built from a fixed sentence, a URL prefix and LiveApplication.INSTANCE.ex_invitation_code.

I'll rename the local to noQuote so it mirrors the extra key, and rename the field to shareText. I'm not inverting the boolean to "canQuote", because that would need a negated condition and would drift away from the intent key. The field is private and the local is method-scoped. References to the field still need a look across the file, though probably setText is the only one. Behaviour must stay identical: the same extra key, the same false default, the same hidden views, and the same shared string. So a test only needs to confirm that the buttons are still hidden when no_quote is true and that the share text is unchanged.